Image uploads identify their category with bare integers: 4 for chat/message, 1 for square posts, 5 for activities, 8 for head pictures, 10 for morning check. Each call site hard-codes its own number, and nothing says what it means. A wrong number is easy to slip in and hard to spot in review. The category should be named at every call site.

Today the image-upload task in ChatView calls ApiUpload.getImageUrl with the literal 4 as the first argument. Other screens do the same thing. SendMultiPhotoView, ClassCircleMassActivity and ChatAvtivity pass 4. The square and class-circle screens pass 1. Some of these also go through replaceImageUrl or the multi-photo task's execute call. Because the number is repeated across so many places, its meaning lives only in people's heads.

I'll add named constants to the existing STORE class in the constant package, one per category. Then every call site, including this one in ChatView, uses a name such as STORE.IMAGEURL_RELATED_MESSAGE instead of the number. I prefer this to wrapping each category in its own ApiUpload method, because the API signatures stay as they are. Each constant must keep exactly the old integer value, or uploads will land in the wrong category on the server. A simple check that compares each constant to its previous literal would pin that down. It is probably also worth searching for any remaining literal arguments to the upload calls.